The user search on the invite screen has three problems. First, when the grid is filtered, searching for a user scrolls to the wrong row, or past the end. Second, closing the search can crash when no view has focus. Third, sending invites with an empty contact selection crashes while the phone and name strings are built. The search should scroll to the matching row of the list the grid actually displays. Dismissing the search should never crash. An empty selection should be handled instead of throwing.

In the search handler, when the stored users string contains "##", I split it into splitusers and loop over that array. On a case-insensitive match with str, I call gridView.smoothScrollToPosition(i). That index belongs to the full stored list, but the grid is bound to the filtered filestemp list, as the existing comment admits. The two positions only agree when the filter keeps every row. The fix is to loop over filestemp and compare with filestemp.get(i), so the index is a real grid position. I also update the comment. The splitusers split and its log stay as they are. They may now be unused, and that is worth a look.

When the search closes, hideSoftInputFromWindow takes getWindow().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws a NullPointerException. The edit box searchuseredit is the view that owns the keyboard here, and its window token is available while it is attached to the window, so I use that. Guarding the null focus case would leave the keyboard up in some cases.

For the invite post, I build xmlStr and xmlName by appending each entry plus "##", then cut the last two characters. With an empty list the length is 0, so substring(0, -2) throws StringIndexOutOfBoundsException. Clamping the end index with Math.max(0, length-2) keeps the non-empty result the same ("111##222") and gives "" for an empty list. I could instead skip the request when nothing is selected. But the smallest change is to let the empty strings be posted, and the comment should say so. Whether the server accepts empty values still needs checking.

Tests should pin down three things. A filtered search scrolls to the index in filestemp. Dismissing the search with no focused view does not crash. Building the strings from empty lists yields "", and from two entries yields the joined form.